The cancel-timer alarm dialog produces a pile of lint and IDE warnings that hide the ones that matter. Every view lookup casts the result of findViewById to its concrete type, even though the generic lookup already returns the right type. There is also an unused RelativeLayout local fetched from R.id.viewContent and never read, along with its now-pointless import. Please clean the class so it compiles warning-free in these spots. It should read like the rest of the modern code, with no change to how the dialog looks or behaves.

The dialog wires itself up in two places. In onCreate it looks up the background LinearLayout (fondo) and the logo ImageView. In findAndInitViews it looks up the title TextView, the long-press buttons (cancel, fire now, five minutes, tracking), the timer label, the progress bar, and the photo-related buttons (cancel photo, camera, gallery). Each lookup is written as an explicit cast around findViewById. That style dates from when findViewById returned a plain View. The build now flags every one of these casts as redundant. The progressStatusLayout assignment already goes without a cast, so the file mixes both styles.

The other warning is the local RelativeLayout named layout, fetched from R.id.viewContent in findAndInitViews. As far as I can see in the method, nothing reads it again, so the only reason it and the RelativeLayout import exist is that one dead statement. Removing the local makes the import unused, so both go together. I should search the class once more for any later use of that local before deleting it. Keeping it is fine only if something needs the side effect, and findViewById has none.

I'll drop the casts and let type inference on findViewById pick the target type from the variable or field declaration. That covers the local finals (buttonCancel, buttonFireNow, buttonFiveMin, cancelPhotoButton, btnCamara, btnGallery) and the fields (alarmNameLabel, buttonTracking, labelTimer, progress). One alternative is to suppress the warning at class level, but that hides the problem instead of fixing it. Another is to move to view binding, which would be a much larger change touching the layout and other callers, more than this cleanup needs. The generic form works here, since Dialog.findViewById is generic on the API levels the project probably targets. That is worth confirming against the compileSdk, because if it were older the code without casts would not compile.

There is one subtle point. With a cast, a layout that held a different view type would fail with a ClassCastException right at the cast. Without it, the inferred generic still casts at the assignment, so the failure mode is about the same. The null checks on layout and logo in onCreate stay as they are, since findViewById can still return null when the dialog's layout lacks those ids. None of the listeners, the long-press vibration comment, the tracking button's GONE visibility, or the title text selection from getBtnHomeEnCaminoNombre are touched.

The fields keep their declared types. Nothing outside this file should depend on these casts, so no other files need edits. I'll keep the odd spacing in btnGallery= as it is, to keep the edit focused, and only strip the cast.

There is no behavioural change to test. The useful checks are that the class compiles and that lint no longer reports redundant casts or an unused variable or import here. A quick instrumentation or manual run should confirm the dialog still inflates and that every button finds its view. A smoke test that opens the dialog and asserts the buttons are non-null and the tracking button is GONE would catch an id/type mismatch if one ever crept in.